TvEventTracker's extras-copying code uses Kotlin Result internals from Java: Result.constructor_impl and Result.isFailure_impl. These are not meant to be called from Java source. They keep the class from compiling cleanly in plain Java, and it should behave the same without them.

Right now TvEventTracker copies the params into a collection inside a try. It wraps either the collection or ResultKt.createFailure(e) with Result.constructor_impl, then uses Result.isFailure_impl to decide whether extraPairs is the list or null. Result is an inline class, so constructor_impl is just the identity and isFailure_impl is an instanceof check against Result.Failure. The fix is to assign the value or the failure object directly and test with instanceof Result.Failure. ResultKt is referenced here, so it needs an explicit kotlin.ResultKt import.

I'm using the same pattern the other converted classes (ProjectionLogger, RoomSnapshot, AudioRecorder) now use, so the codebase stays consistent. Behaviour must stay the same. A thrown exception still gives null extras. A null collection also still gives null, and the extraPairs == null branch then handles it. A test should check both the failure case and the normal-list case.